The junk cleaner screens are being brought into the build, but two of their clicks go through the shared ClickHandler callback and do nothing today. On the garbage scan screen, the back action that routes through this handler never closes the screen. On the cleaning result screen, tapping the "process" recommendation neither logs the click nor opens the process booster. Both clicks should behave as intended, so the cleaner flow reached from the home page and from deep links can be left and continued normally.

ClickHandler is a single Function1 whose behaviour depends on kind, with target as the object acted on. Cases 23 and 24 are commented out, so these kinds probably fall through to whatever the when does by default. The reason is that GarbageActivity, GarbageEndActivity and TaskActivity were not in the build, so the casts could not compile. Other parts of the app are now wired to the cleaner: the home page's cleaner entry and the deep link dialog both go through GarbageHelper.requestStorage, and ResultDismissAction takes an AppCompatActivity. With those screens present, I can enable the two cases.

I am re-enabling the existing bodies as they are rather than rewriting them. Case 23 casts target to GarbageActivity and calls onBackPressed. Case 24 logs "Kib_result_rec_click" with the argument "process", then builds an Intent for TaskActivity with PUSH_TO set to false. It starts that activity before finishing GarbageEndActivity, so the task keeps a top activity throughout. I need imports for Intent, AnalyticsReporter and the three activity classes. I am leaving the neighbouring commented cases, such as 22 and 25, alone, because their classes are a separate matter.

The casts are unchecked. A wrong target type for kind 23 or 24 throws ClassCastException, which is the same contract the other cases have. Both cases return Unit. A test should check three things: kind 23 calls onBackPressed on the GarbageActivity, kind 24 logs the event with "process" exactly once, and kind 24 starts TaskActivity with PUSH_TO false before finish is called. I still need to confirm that the manifest declares these activities and that the callers of these screens create ClickHandler with kinds 23 and 24.